The JiBX access classes for the SLD/OGC filter bindings name the cast marshalling target inconsistently. Here it is `fstParam`, and in the symbolizer class the names `a_obj` and `obj` are swapped around. The aim is one clear naming convention across these classes so they are easier to read and maintain, with no change to the XML that is produced.

In this FeatureId access class, `marshal` casts the incoming `obj` to `FeatureIdTypeInfo` and stores it in a local called `fstParam`. It then opens the `ogc:FeatureId` start tag, writes the attributes through `JiBX_binding_marshalAttr_1_0`, and closes the element as empty. The name `fstParam` is unclear and says nothing about what the variable holds. The sibling classes (Or, Overlaps, Intersects, Filter, the PropertyIs* classes) use the same vague name. The symbolizer class instead uses `a_obj` for the parameter and `obj` for the cast value, which is confusing.

I am settling on `obj` for the untyped parameter and `target` for the cast instance, and applying that everywhere. This keeps the parameter name consistent with the interface signature. Renaming only the parameter and the local, rather than restructuring the methods, keeps the change purely cosmetic. The namespace push/pop pairing, the tag indices and the method calls all stay the same. A marshalling round-trip test should confirm that the output for FeatureId is still an empty element carrying only its attributes.